On the link-new-account screen, the "Link account" button does not reliably turn on once both username and password are filled in. After a failed attempt, correcting only the password should be enough to link the account. The username the user typed must stay as entered.

In the binding, passwordInput is the username field. Today it only gets passwordChangeListener, attached in a separate block gated on 0x200 alone, so it is attached once on invalidateAll and never reattached when the view model changes. The watcher that calls onUsernameChanged is attached to signInText, the status text, so typing a username never reaches onUsernameChanged. Any text shown in signInText, such as the sign-in error, is probably sent to onUsernameChanged as if it were a username. Both change handlers also notify nextButtonColor and nextEnabled. The button state is probably bound to signInBackgroundColor and signInButtonEnabled instead, so it never refreshes.

I'll attach passwordInput's watcher and its two-way listener together in the view-model block, the same way passwordFieldEditText is handled, and drop the 0x200-only block. Keeping that block alongside a second setTextWatcher call on the same view probably won't work, because the adapter likely replaces the earlier watcher. I'll also point the notifications at signInBackgroundColor and signInButtonEnabled, and update the stale comments.

The test should pin down the following. The button stays off with only the username filled and turns on once both fields are filled. A wrong password shows error_sign_in_failed and leaves "radmin" in the username field. Changing only the password then links the account.